When a subtitle that waits for the player reaches its pause point, any sound or other cue scheduled for that same tick never happens. The scene freezes before that tick's cues run, and resuming moves the clock past it. Cues timed to the pause moment should fire once as the pause begins, with the scene then holding as before.

Right now the waiting-subtitle loop sets waitingOn when tick equals s.t plus the smaller of s.hold and the text length plus 20. The following `if (waitingOn >= 0) return;` then stops everything on that same tick, including the sound cues and the other cue handling below it. The key and mouse handlers clear waitingOn and step tick past the pause point, so anything scheduled exactly at the pause tick is lost for good. That is the opposite of what an author expects when lining a sound up with a line that waits.

I'll track whether the pause began on this call with a local flag. The early return then applies only to later ticks while paused, so on the first tick the cue processing runs normally. I still need the clock and camera to hold, so I return just before tick++ and place() when the flag is set. This way the resume handler's step past the pause point stays correct, and the cues don't run a second time. Moving the pause check below the cues would also work, but it spreads pause logic across the method. A test should check that a sound at the exact pause tick plays once, that tick doesn't advance while paused, and that it isn't replayed after resume.